Log output from SaveSospensioneRca and many other presenters, use cases and views is attributed to unrelated classes such as SolvoVanLoader or MainActivity. That makes the logs misleading and hard to filter by source. Each class should log under its own name.

SaveSospensioneRca builds its static slf4j logger with LoggerFactory.getLogger(SolvoVanLoader.class). Every message it writes therefore shows up under SolvoVanLoader's category. The cause is probably copy-paste, since the same pattern appears across many ErrorHandlingPresenter subclasses and some views, which borrow MainActivity, FlowViewDelegate and similar classes. One of them even carries a "change if needed" note. The fix is to pass the declaring class, SaveSospensioneRca.class. I prefer that to a shared named logger or a string category, because per-class loggers are the slf4j convention and let logging configuration target each class on its own.

Once the reference goes, the import of app.solvovan.SolvoVanLoader has no other use in this file, so it goes too. Other files get the same treatment, and a stale import that is left behind should be dropped wherever it becomes unused. A test could check that the logger's name equals the class's fully qualified name.